The sample-size calculation in ImagePicker picks the smaller of two floored side ratios through a helper imported from `e20.m_2`. It is unclear what that helper is. Readers and maintainers should be able to see that this is a plain minimum. The result must not change.

When `minSideLength` is not -1, `upperBound` is computed by passing `Math.floor(w / minSideLength)` and `Math.floor(h / minSideLength)` to `m_2.e` and converting the result with `toInt()`. The comment about `upperBound` and the way it is used suggest `m_2.e` returns the smaller value. That dependency on an unclear package is the only reason for the `e20.m_2` import. I'll replace the call with the Kotlin standard `coerceAtMost` on the width ratio, passing the height ratio. That gives the minimum of the two doubles, then `toInt()` as before. I prefer it to `Math.min`, since it matches the form I'm using elsewhere. The -1 branch still gives 128, and the `maxNumOfPixels` path is untouched.

Then I can drop the import. FileChooserManager has the same `e20.m_2.e` call in its width-based sample size and gets the same edit. Other uses of `m_2` still need a look. A test should check that `upperBound` equals the smaller floored ratio for both landscape and portrait sizes, and equals 128 when `minSideLength` is -1.